Completing "map" inside a return statement inserts a bare map[]{} even when the enclosing function declares a map[string]int result. Completion should fill in the type the function returns, and argument completion should likewise work while a call is still partly typed.

Expected-type computation in GoTypeUtil knows about if/for conditions, assignments and call arguments, but not return statements, so the literal has nothing to take its type from. It also picks a type only when the number of types equals the number of expressions. That fits assignments, but it fails for a call where only some arguments are written so far. I plan to treat a return as positional against the result types of the nearest enclosing GoSignatureOwner. Call arguments also go by position, and when the callee is variadic, an index past the end maps to the last parameter. Assignments keep the strict equal-count rule, because a single multi-value right-hand side cannot be split by position.

In the completion test, I add a case that completes "ma" inside "return ... }" of a function returning map[string]int and expect map[string]int{}. I also give g in HEADER a second int parameter. That way the existing cases that complete inside g(...) probably run with fewer arguments typed than parameters, which the positional lookup now has to handle.